When the local user is the one sharing, the code path that sends the share-ended message can crash if no share info was cached earlier, because it updates a share-info object that may be null. Separately, video file frames are always pushed as not locally rendered, even when the caller says they are. Both should behave correctly.

Inside the UI-thread runnable that forwards file frames, setVideoFileFrame is called with a literal false as its last argument. The caller apparently already has an isLocalRendered value in scope, so passing that through is the direct fix; I should confirm how the device treats that flag. The other problem is in the branch where the share device's license matches our own license. There it calls lastShareInfo.setShareType(0) with no null check. That field is only set in some flows, so a stop that arrives before it is populated throws a NullPointerException.

Adding a bare null check is not enough. Skipping it would send a message whose body is RKGson.toJson(null), which is not useful. Instead, when lastShareInfo is null and meetingLifeVM has a current meeting life value, I fill it from getShareInfo(), then set the share type only if it is not null. If both are missing, the body is still serialized null, so I should check how receivers handle that. A test should stop a share with no cached lastShareInfo and expect no crash and a body built from the meeting life's share info with shareType 0.